TriggerHolder builds its shared flow through an unclear helper, n_2.b, and signals with an opaque one-letter call, trigger.e. This makes the class hard to read and maintain. It should use descriptive, recognisable names for creating the flow and emitting, with no change in behaviour.

Today TriggerHolder creates its MutableSharedFlow with n_2.b(0, 1, BufferOverflow.DROP_OLDEST, 1). The arguments look like replay 0 and an extra buffer of 1 with drop-oldest overflow, though the meaning of the trailing 1 is unclear. signal() then calls trigger.e(UNIT_TOKEN). The call e is probably a non-suspending tryEmit, and the view model code calls the same method elsewhere and checks its boolean result. I want to replace n_2.b with a named factory, SharedFlows.create, that keeps the exact same four arguments, and to call tryEmit directly. I am only renaming, so the buffer and overflow semantics must not change. With DROP_OLDEST, tryEmit should always succeed, and signal() can keep ignoring the result.

SharedFlows.create has to exist with the same signature as n_2.b, and the other e callers need to switch over as well. The view model call sites for fromMb and toMb are part of that. A test should check that signal() called several times with no collector leaves no token for a subscriber that starts later, and that nothing is replayed to a subscriber that arrives after a value has been collected.